In the schedule list, a preset course that starts tomorrow is labelled "明天开讲" only if tomorrow falls in the same month as today. On the last day of a month, a course starting on the 1st of next month shows the generic "即将开始" label instead. Tomorrow's courses should always read "明天开讲", across month and year boundaries.

For the "预设" status, the adapter compares `currentTimeMap` and `startTimeMap` field by field. The "明天开讲" branch requires equal months and `day + 1` equal to the start day. That arithmetic never wraps, so a start on the 1st after the 31st (or after Feb 28/29) falls through to "即将开始". December into January fails the same way. The old comment even admits the limitation.

Patching the map comparison to handle month lengths and year rollover would be fiddly. I'd rather classify the start timestamp by calendar-day offset from today, using `formatDayOffset(stb.getStarted_at())`, and match its "明天" result. I still need to check in the project that this helper exists and returns "明天" for a next-day date, and that it compares calendar days rather than raw 24-hour spans. Otherwise a course tomorrow morning, less than 24 hours away, could be missed. The "今天开讲" branch keeps its same-month, same-day comparison, and I'll update the comment to match. Tests should cover last-day-of-month to the 1st, Dec 31 to Jan 1, Feb 28/29 in leap and non-leap years, and a start late tomorrow evening.